Several Robolectric test classes that extend the shared shop test base each carry their own private copy of the same helpers. These are opening a just-started activity while keeping its controller, tapping a dialog's sure button, and finding and tapping a view in a dialog by its text. The copies have already drifted in small ways, such as different assertion styles and different text comparison. The helpers should live once in the base class, so that every test class uses one behaviour and new tests don't copy them again.

In ProfileJobsTest there is a private open(Class) that builds the activity from the intent awaitStarted returns, calls setup, idles, and returns the ActivityController. The same method sits in LoginJobsTest. ProfileJobsTest also has clickText and findText. Its findText compares with label.equals(getText().toString()), and its clickText throws a bare AssertionError. AgentJobsTest's copy uses contentEquals and assertNotNull instead. LoginJobsTest has its own tapSure for the latest dialog's sure button. Since all of these extend ShopTestCase, that base class is the natural home, and the helpers become protected statics there.

I'll move open, clickText and findText into ShopTestCase. The sure-button helper goes in as clickSure, which also asserts that the dialog is showing. For findText I keep the contentEquals form, which avoids the toString. A missing label then fails with assertNotNull("no " + label), which reads the same as before. In ProfileJobsTest I then delete the private copies and their now-unused imports: Dialog, ViewGroup, TextView and Robolectric. ShadowDialog stays, probably for other tests in the class. The same cleanup applies to AgentJobsTest and LoginJobsTest, and LoginJobsTest's tapSure calls become clickSure. A subclass method with the same name and a private modifier would not compile against the protected base one, so removing the copies matters. Other test classes that aren't open here may hold copies too, and that still needs a look.

Nothing in production changes, so the check is simple: the existing ProfileJobsTest, AgentJobsTest and LoginJobsTest suites must compile and pass unchanged. Any dialog whose text isn't a plain String should now match through contentEquals, where toString-equals also would have.